The clip-art stamp pager adapter does not build against the standard AndroidX fragment library. It extends and is constructed with classes that have unclear short names, and it overrides and calls methods with single-letter names instead of the real pager-adapter API. The other pager adapters and the address-list preview activity have the same problem. I want the stamp pager to use the proper AndroidX fragment and pager types and their documented method names. It must keep paging the clip-art list exactly as it does now, so that it compiles and stays maintainable.

Right now the stamp pager adapter extends a class called s_2 and takes an m_2 in its constructor. It overrides c() to return the page count and n(int) to return each page's fragment. Its refresh paths call h() to tell the pager that data has changed. From the call sites and the super(fm) call, these are clearly meant to be FragmentStatePagerAdapter, FragmentManager, getCount, getItem and notifyDataSetChanged. Under the names it uses, the class will not line up with the real AndroidX API, so the overrides do not override anything and the calls resolve to nothing meaningful.

The fix is to import FragmentManager and FragmentStatePagerAdapter from androidx.fragment.app, extend the real base class and take the real manager type. Then I rename the two overrides to getCount and getItem and replace h() with notifyDataSetChanged in both refresh methods. The counting logic stays as it is, and so does the create-once, reuse-later handling of the pages array. I am deliberately not rethinking the paging design, such as letting FragmentStatePagerAdapter recreate fragments instead of caching them in pages. This is a rename to match the library, and behaviour should not move. The loops that cast and walk each page still call n(i) internally, and those call sites need a look once getItem replaces n.

The other adapters in the same package, NameListPagerAdapter and ContactPagerAdapter, get the same renames, and the preview activity in another package gets matching renames for its page listener and result launchers. Any code that constructs StampPagerAdapter probably passes a fragment manager already, but it is worth checking. A test should confirm a few things. getCount gives the same page count for a given clip-art list and page size as before. getItem returns the same fragment instance when asked twice for a position. A refresh updates each page's items and then notifies the pager.